The analysis reports screen is opened with the full report object from the treatment-report request. When the user puts the app in the background while that screen is showing, saving its state fails. The report's nested mood, sleep-condition and sleep-diary entries cannot be written out, so the app crashes instead of going quietly to the background. Backgrounding this screen should work with a real, non-empty report, and a test should guard it.

The pager fragment gets its report through the navigation arguments as "bean", next to "param", "courseId" and "treatmentId". The outer response object is probably already Serializable, since it goes into a Bundle at all. But the items in its lists are plain data classes: MoodChangesAnalysisReport, SleepConditionAnalysisReport and SleepDiaryAnalysisReport. A Bundle holding a Serializable is only serialized when it is written to a Parcel, and that happens when the activity stops and saves its state. So navigation works, and the failure shows up only once the app goes to the background, as a NotSerializableException thrown from a nested element.

The smallest fix that matches how the bean is already passed is to mark those three classes Serializable. Their fields are strings and ints, so nothing else has to change. I could instead pass only the ids and fetch the report again in the fragment, or move to Parcelable. Both would mean reworking the fragment and the callers that pass "bean", and they would be out of step with how the rest of the report is passed. I should still check the other DTOs reachable from the report for classes with the same gap.

The test has to use a real report from gettreatmentReport and assert that moodChangesAnalysisReports is non-empty, because an empty list serializes without trouble and would hide the bug. It then opens the screen with that bean, drives the controller through pause, stop and saveInstanceState, and writes the saved Bundle into a Parcel. That last step is what forces serialization, so the test passes only if the write does not throw.